Toast messages across the activities go through two different helpers. NewsActivity, WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity and the Ru* screens still use ToastUtils2, while the rest of the app probably uses ToastUtils. All user-facing toasts (errors, "all data loaded", validation hints) should go through the one common toast helper, so behaviour and look stay the same everywhere and the duplicate helper can eventually go.

Today NewsActivity imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, ...) in three places. The first is the "全部数据已加载完毕" toast when a load-more returns a blank or "[]" list. The second shows the server's "error" string when the status check fails. The third is onError. Several other activities follow the same pattern in their error and validation paths. Having two toast helpers means messages can differ in how they appear or queue. I'm moving every call site to ToastUtils.show with the same (context, String) arguments. That keeps the change mechanical, and each screen's logic stays as it is: which branch toasts, what text, and when it returns.

I'd rather switch callers than change ToastUtils2 itself, because that way the codebase converges on one helper. Before this, I still need to confirm that ToastUtils exposes show(Context, String) with matching semantics, such as main-thread handling and duration. I also need to search the project for any remaining ToastUtils2 references before ToastUtils2 is deleted. Behaviour otherwise stays the same. For example, a missing "error" key still throws JSONException and is only logged. A quick check is to trigger onError and the empty load-more path and confirm that the toast shows the expected text.